The Robolectric UI tests press buttons by calling performClick() on a view found by id. That call fires the listener even when the view is hidden, gone, disabled or covered, so a test can pass while a real user could never reach that control. Every tap in these tests should count only if the control is actually visible and usable at that moment. The same rule should hold across the login, registration, profile, update and guest-screen tests, so broken layouts fail the tests instead of slipping through.

Right now each test in RegPerfectInformationActTest gets cv_headLogo or regGoon with findViewById and calls performClick() on it directly. That runs the OnClickListener regardless of the view's state. If a layout change hid regGoon, disabled it, or collapsed its parent, the profile-completion test and the nickname/avatar validation test would still pass. The validation test is where this matters most: it taps regGoon three times in a row and checks the toasts "请设置昵称", "昵称不能超过十个字" and "请设置头像". It never checks that the button can be pressed each time.

I plan one helper, tapSeen, in the shared StartSupport class that the tests already import until from. It checks the view is shown and enabled, then clicks it. Every test statically imports it and uses it in place of performClick(). I could repeat assertTrue(view.isShown()) before each click, and one test already asserts isEnabled on regGoon. But spread across RegisterChainTest, LoginDlgListTest, UpdateActTest, MainActivityGuestTest, FindPwd1Test and more, that is a lot of duplicated noise and easy to forget. A helper keeps the intent in one place.

Some edge cases need checking. Views inside a dialog or the MainActivity cover overlay must report isShown() correctly under Robolectric. The right-hand text in FindPwd1's code layout may be disabled during a countdown, so the tap has to happen while it is enabled. The tests themselves stay the same apart from the tap. They already assert on toasts, started intents and finishing, and now they also fail whenever a tapped control is not visible.